The CeWe MyPhotos thumbnail read path casts the thumbnail mapping id to int and the callback's error to DSErr, though both casts are redundant. Remove them so the code is clearer and no longer raises redundant-cast warnings, with no change in behaviour.

When reading a thumbnail, the transaction takes the thumbnail mapping's id, casts it with (int), and uses it to index PhotosEndpoint.PhotoSize.values(). Inside the photos.get callback, it also casts pRes.getErr() to DSErr before wrapping it in Result.err. getId() probably already returns an int, and pRes is typed Result<Res, DSErr>, so both casts do nothing. They add noise and draw redundant-cast warnings. The same kind of cleanup applies to the OnlineAssets preview URL calls, to API.getResponseObject and to CMPSession.factory().instance, so it makes sense to handle them together.

I am dropping the casts rather than restructuring the code. That keeps the bytecode and behaviour the same. If getId() turns out to return a long, removing the cast would break compilation, so the build will catch it. The existing comment still applies: ids that mapSize did not produce can still fall outside values() and throw ArrayIndexOutOfBoundsException. No new test is needed beyond a clean compile and the existing thumbnail reads passing.